When the system recreates the classical detail fragment, for example after process death or a configuration change, it comes back empty. Its JSON data is lost because it lives only in a field. The fragment should show the same data again after recreation.

Right now `getInstance` just assigns `dataJson` to a plain field on the new `ClassicalDetailFragment`. The system recreates fragments through the no-arg constructor and restores their arguments but not their plain fields. So after recreation `dataJson` is null and the screen has nothing to show. The fix is to put the string into an arguments Bundle under the key "json" when the instance is created. Then in `createView`, if the field is null, I read it back from `getArguments()`. I keep the field assignment so existing reads of `dataJson` still work on first creation. I null-check `getArguments()` in case something builds the fragment without going through `getInstance`.

I'm using arguments rather than `onSaveInstanceState` because arguments also cover back-stack restores. They also match the pattern I'm applying to `MoreDetailParamasFragment`, which gets the same treatment for its four fields. A test should recreate the fragment, e.g. with a config change, and check that the data is shown again.